The fusion layer's init does nothing today. The app id, app key, src, fusion sign and server notify URL that the game hands to init are all dropped. Later logins, such as the channel login and the one-click login, then go to the server with an empty app id. The main activity is also unknown until login has run. Init should keep every value it receives, so that any login after init carries the right app id and src. Separately, the fusion layer needs a way to sign a player in through the box app's SDK and hand back that player's uid and token.

Right now `fusionInit` in `FusionUtil` has an empty body. It ignores the `appId`, `appKey`, `src`, `fusionSign`, `serverNotifyUrl` and `activity` it is given. The fields keep their defaults, and `mainActivity` is only assigned in `fusionLogin(Activity)`. The consequence shows in `xxLogin`, which calls `WySDK.fusionSdkLogin(src, appId, ...)`. Its own comment notes that `appId` is "" unless something else assigns it. `FastLoginHelper.start` reads `FusionUtil.getInstance().appId` too. `WySDK.init` already calls `fusionInit` with the game's appId and appKey, plus a notify URL built from `SdkConfig.serverUrl`, so the values arrive at the right moment and are simply thrown away.

The fix is to have `fusionInit` copy each argument into its field and set `mainActivity` from the activity argument. I considered having `xxLogin` or other callers read the app id from `WySDK` or `SdkConfig` instead. But the fields already exist on the class, other code already reads them, and init is the one place guaranteed to run first, so storing them there is the least invasive choice. `WySDK.init` passes `fusionUtil.src` back in as `src` and `channelNum` as the sign. Storing those should leave src unchanged on that path while still honouring a caller that passes something else. Both comments need updating: the one on `mainActivity` should say it is set by init or login, and the one in `xxLogin` should say that init supplies the values.

For the box app, I want a thin wrapper around `XBoxGameSDK.getInstance().login`. Its success callback should pass the uid and token to a `CallBackListener` as a small info object, and its failure callback should pass the message through unchanged. The wrapper does not send anything to our server itself. Whether the uid and token should go through `fusionSdkLogin` afterwards is up to the caller. The listener is used without a null check, so callers must supply one. I also have not confirmed which thread the box SDK calls back on, and that still needs a look. The info type needs to exist in the info package, and the box SDK needs to be on the classpath.

Tests should check the following. After `WySDK.init`, `FusionUtil`'s `appId`, `appKey` and `serverNotifyUrl` match what was passed in. `xxLogin` and the one-click login send that non-empty appId. `mainActivity` is set before any login. For the box login, a stubbed success yields an object carrying exactly the uid and token, and a stubbed failure delivers the same message to `onFail`.